The account screen's list of credit requests no longer compiles or shows the right values, because the request model's fields have changed. Each row should again show the request's creation date and the amount in MXN, so users can keep reviewing their recharge history.

Inside AccountScreen, each request row reads request.date for the "Fecha" line and request.amountRequested for the bold amount formatted with two decimals and "MXN". The request model behind this list probably now exposes createdAt and amount instead. Other new screens in the project already show an order's createdAt, and the recharge flow is being rebuilt. So these two references no longer resolve. The smallest correct fix is to point the row at the new field names and keep the layout, the "%.2f" formatting and the MXN suffix as they are.

The status line stays as it is: only the exact string "Aprobado" is green, and every other status gets the error color. The backend's status wording may have changed too, since the new order cards compare against "Success" and "Rejected". That comparison still needs a look, but it is outside this fix. A test should check that a request renders its createdAt text and its amount with two decimals followed by MXN.